On the change-gesture-password screen, the control wired through ChangeGesturePwdConfirmClickListener runs the confirm action instead of the forgotten-password flow. A user who has forgotten their gesture must reach the forget-password handling, or they cannot recover the gesture lock from settings.

Right now ChangeGesturePwdConfirmClickListener holds a ChangeGesturePwdCallback and forwards each click, with its view, to onConfirmClick. The control it is attached to should open the forgotten-password flow, so the tap ends up in the wrong handler. The indirection through the callback interface also hides which fragment method actually runs. I am retargeting the listener at ChangeGesturePwdFragment itself and forwarding to its onForgetPwdClick, still passing the view. I am keeping the private constructor and create as the only factory, so call sites only need their argument type to match. ChangeGesturePwdClickListener2 moves to the fragment in the same way and calls its no-argument onClick, which verifies the login password. After that, ChangeGesturePwdCallback probably has no users left, and I need to check whether it can go.

The class name still says "Confirm", which is now misleading, but renaming it would touch more call sites, so I will only correct the doc comment. The fragment method has to be reachable from this package, and every create call has to pass the fragment. The settings-job tests should cover tapping this control and check that the forget-password flow starts instead of a confirmation.